The CSV export has two faults. Exporting a route whose end point has no apex attribute data fails instead of producing output. Coordinates just below zero, with a whole-degree part of 0, come out without their minus sign. Both should export correctly so the CSV matches the data.

In the end-point branch the exporter reads zandai.m_EndPoint.m_zokusei and passes its attribute array to ZokuCopyAdding. The end point's m_apexZokusei can be null, and code after that call probably dereferences it, which aborts the export. I give the end point an empty ZokuseiCollectA when the field is null. This lets the export go on with empty apex fields rather than skipping the point. I still need to check that an empty collection writes blank columns rather than odd defaults.

The coordinate string is built with String.format("%2d.%02d%02d", ob). The leading integer is probably out1's value. When that value is 0 and the original value is negative, such as -0.3, it formats as " 0.xxxx" with no sign. The isMinus flag already holds the sign, so when it is set and out1.GetValue() is 0, I prepend "-" and trim the space padding that %2d adds. Values of -1 or lower already carry the sign in the integer, so they need no change. Tests should cover a null apex on the end point, a value just below zero giving "-0.xxxx", and a value exactly zero staying unsigned.